The brightness code in the article settings screen is hard to read. Brightness modes appear as bare numbers (1 for automatic, 0 for manual), so every check and write needs a comment to explain it. Parameters and locals have vague names such as paramInt, localLayoutParams and localException. Similar vague parameter names appear in adapter and player classes elsewhere. I want this code to say what it means by using the platform's named brightness-mode values and descriptive names. Nothing the user sees should change: the checkbox, slider visibility, system writes and window brightness must all behave as they do now.

Today, in the fragment's setup code, the brightness checkbox is ticked and the manual slider layout hidden when getBrightnessMode() returns 1. In onClick, the already-toggled checkbox state decides between setBrightnessMode(1), which hides the slider, and setBrightnessMode(0), which shows it. setBrightnessMode writes the mode to Settings.System.SCREEN_BRIGHTNESS_MODE. It then reads the system brightness and replaces it with 100 when paramInt == 1, then passes it to setAppScreenBrightness. That method returns early for values of 1 or less. Otherwise it sets the window's screenBrightness to the value divided by 255.0F. So the literals 1 and 0 carry meaning in three places, and readers have to trust the nearby comments.

The cause is simply that the mode values are written as numbers. Android already defines Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL for exactly these values. Automatic is 1 and manual is 0, so swapping them in changes no behaviour. I could declare private constants in this class or wrap the modes in an enum, but that would duplicate something the platform already names. It would also add a translation layer between our values and what Settings.System stores. Using the framework constants keeps the code matched to the setting it reads and writes. The class already refers to Settings.System, so probably no new import is needed, but I will confirm it compiles.

Not every literal is a mode. The brightness <= 1 guard in setAppScreenBrightness compares a brightness level, not a mode, so it stays numeric. The same goes for the 100 forced in automatic mode and the 255.0F divisor. Replacing those with the mode constants would be wrong even though 1 happens to match. The comparison inside setBrightnessMode is a mode check, so it takes the AUTOMATIC constant, the same as the getBrightnessMode() check in setup.

The renames are mechanical. paramInt becomes brightness in setSysScreenBrightness and setAppScreenBrightness, and mode in setBrightnessMode. localLayoutParams becomes layoutParams, and the unused localException in each catch becomes e. The catch blocks still only log to TAG, and setSysScreenBrightness still skips the window update when putInt throws. The same clean-up applies to other classes. In the topic list adapter's inner Template05Adapter, the constructor and getItem, getItemId and getView get names like topicItems, position, convertView and parent. The outer getItemId also takes position. In the ad player view, setControlViewVisibility takes visibility, and the EventHandle callbacks take result. These are overrides or interface implementations, and parameter names do not affect overriding, so renaming is safe as long as every use inside each body is updated.

One thing to watch is the modulo logic in Template05Adapter. getItem, getItemId and getView must all keep wrapping position by mTopicItems.size() when there is more than one item. The rename has to touch each occurrence without changing the expressions. Any slip there would map positions to different items across those methods.

A test should pin down that behaviour is unchanged. With the system mode set to automatic, the checkbox starts checked and the slider layout is gone. Toggling it off writes 0 and shows the slider, and toggling it on writes 1 and hides it. Switching to automatic sets the window brightness to 100/255. A brightness of 1 or less leaves the window untouched, and 128 gives about 0.502. For the adapter, a test should check that getItem and getItemId still wrap positions by list size.